Several tests each write the same one-function script library, "uitest.<name>" holding twice(value), into the js_lib folder by hand. They repeat the same file creation, parent-folder creation and UTF-8 write. At least JsvmPagesTest, JsvmNoDebugPagesTest and JavaScriptFactoryTest do this. One shared way to set up this library is wanted, so the tests cannot drift apart and a change to the sample library is made in one place.

Today JsvmPagesTest builds a File for uitest/<name>.jss under the js_lib folder, makes its parent folders, and writes the twice function's source as UTF-8 bytes. JsvmNoDebugPagesTest and JavaScriptFactoryTest repeat those exact three statements. Each test then requests or loads uitest.<name> and deletes the .jss, and in JsvmPagesTest also the compiled .js, in a finally block. I will move the setup into a public static method on JsvmPagesTest. It takes lib and name, returns the source File, and declares IOException, so I need that import. I choose a public method on an existing test class over a new support class because JavaScriptFactoryTest is in another package and can simply import lanbeza.JsvmPagesTest. It then no longer needs its java.nio.file.Files import.

Cleanup stays with the callers, because each test deletes different generated files. The helper returns the source File so each caller can still delete it. The helper does not check lib for null: JsvmPagesTest still calls assumeNotNull(lib) before it, and JavaScriptFactoryTest does too. The JsvmNoDebugPagesTest method I am editing has no such guard, and I leave that as it is. No new test is needed. The existing tests still pin the behaviour: the page body must contain the class element for uitest.<name>.